The icon content composable refers to types such as `core.Unit`, `functions.ActionCallback`, `modifier.Modifier2`, `ModifierCompanion` and `runtime.ComposerImpl`. It also uses a layout helper class with the unclear name `c_2`. These are not the standard Kotlin and Jetpack Compose types, so the file does not line up with the real runtime or with the neighbouring composables that are being moved onto those libraries.

The file should compile against the standard Kotlin and Compose APIs. Each kind must keep rendering exactly as it does now: the same icons, titles, tints, sizes and flags.

Today `IconContentLambda` implements a two-argument function. It switches on `kind` and, for every case, casts the first argument to `Composer`. It checks whether `changed & 3` equals 2 and the composer is skipping, and if so calls `skipToGroupEnd`. Kinds 0 and 1 render `UiHelpers.PrimaryButton` with the stored action. Kinds 2 and 3 render `ComposeHelpers.SectionTitle` with an icon id, a title from `B1_2.F`, `Palette.primary` and a sized modifier, passing 24960. The default branch passes a null icon, `Palette.secondary` and 24966. The action is typed as `ActionCallback`, the return value comes from `core.Unit`, and the skip calls go through a cast to `ComposerImpl`.

The problem is that the file speaks in private aliases, not in the library types the rest of the app is moving to. The nearby `HomeSectionContent`, `ComposeLambda` and `AdyenViewContent` are all switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class is constructed with, and passes along, the same kind of click callback. If it keeps `ActionCallback` and `Modifier2`, its callers and callees stop agreeing on types.

My plan is to keep the body untouched and swap only the type references. `ActionCallback` becomes `Function0` in both the field and the constructor. `Unit` comes from `kotlin`. `Modifier2` becomes `Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion.INSTANCE`. The layout helper class becomes `androidx.compose.foundation.layout.SizeKt`, keeping its `d` and `l` calls with the same arguments. For kind 2 those are width 152 and height 40, for kind 3 240 and 48, and for the default 138 and 32, each with `Float.NaN` as the last size.

I could keep casting to an implementation class for the skip check. Casting to `Composer` instead is cleaner, since `getSkipping` and `skipToGroupEnd` are on the interface. `HomeSectionContent` is being rewritten to the same `getSkipping()` form, so the skip check stays uniform across files. The names `SizeKt.d` and `SizeKt.l` are unclear, but I leave them as they are and do not guess at other methods.

Nothing observable should move. The resource ids 2131165371, 2131165372, 2131820800, 2131820801 and 2131820807 stay, as do the 24960 and 24966 flags and the null icon in the default branch. Kinds above 3 still fall into the default branch. I still need to check that `UiHelpers.PrimaryButton` and `ComposeHelpers.SectionTitle` accept a `Function0` and a `Modifier` in the corresponding parameters. Every place that constructs `IconContentLambda` with an `ActionCallback` also has to switch to passing a `Function0`, or it will not compile. I should also confirm that nothing else in the project still needs the old alias types from this file. The imports end up listing `Modifier` and `Composer` twice each; that is harmless in Java, but I may tidy it.

A test should build each kind from 0 to 3, plus one value above 3. It should confirm that kinds 0 and 1 render the primary button and invoke the passed `Function0` on click. Kinds 2 and 3 should render their own icons and titles at the stated sizes. The default should render a title without an icon and use the secondary tint. It should also pin down that when the changed argument has low bits equal to 2 and the composer is skipping, nothing is emitted, and that `invoke` returns `kotlin.Unit.INSTANCE` in every case.